The activities that download and install apps name the same things in different ways. The PackageInstallMonitor field is called downloadManager, even though it watches installs and manages no downloads. Its listener is called downloadListener. The end-of-list flag is hasMore in some screens and endReached in others. The cancel-download confirmation dialog variable is cDialog in one screen and miniDialog in another. A reader expects hasMore to mean "more items exist", and a field called downloadManager can be confused with the system service of that name. The names should say what each thing does and be the same in every activity, with no change in behaviour.

In DiscoverAppCategoryDetailActivity, onCreate builds a PackageInstallMonitor, stores it in a field named downloadManager, and gives it a DiscoverResponseListener held in downloadListener. startNextDownload then passes that field into AppDownloader, and onDestroy calls stopListening on it. The monitor only watches for installs, so "downloadManager" misdescribes it, and it also reads like Android's own DownloadManager. The sibling activities CreditEarnActivity, MyAppActivity and DiscoverSpecialDetailActivity use the same names, so the rename has to happen in all of them together, or the confusion just moves elsewhere.

I rename the field to installMonitor and the listener to installListener. The flag hasMore starts false, and going by the name, "false" would mean there is nothing more to load. CreditEarnActivity already uses endReached, and there it gates adding the "nothing more" footer. I adopt endReached here and in DiscoverSpecialDetailActivity. I keep the initial value false, and I still need to check how this activity reads and writes the flag. If any code sets hasMore to mean "more pages exist", then a plain rename would invert the meaning, so each assignment and test of the flag needs a look rather than a blind replace. The same applies to CreditEarnActivity's loaded flag, which I am renaming to loading. I have to confirm that what the task sets and clears matches the new name, because onResume only reloads when the flag is false.

The dialog local becomes dialog. It is used only inside the cancel-confirmation branch, so this is cosmetic. Other small cleanups in the sibling files belong to the same pass: replacing Activity.this with this when inflating outside an inner class, and dropping a redundant cast on setListener(null).

The helper classes DiscoverAppListener, DiscoverDownloadHandler, DiscoverResponseListener and DiscoverDialogListener probably reach these package-private fields through the activity reference. They must be updated too, or the build fails. Behaviour should not change, so a test should check three things: that startNextDownload still feeds the same monitor instance to AppDownloader, that onDestroy still stops listening, and that pagination still stops at the end of the list.